The fragment code imports DatabaseHelper under import aliases such as EncryptedDatabaseHelper, even though no second database helper exists. The alias is misleading and makes searching for usages harder. The code should refer to the helper by its real name everywhere.

ElementsFragment imports unnamed.DatabaseHelper under the alias EncryptedDatabaseHelper. It uses that alias in two places: once to get the instance it reads elements with off the main thread, and once in the delete confirmation, where it passes the instance to DatabaseTasks.Launcher.deleteElement. The alias does not give a different type. It only renames the same class, so a search for DatabaseHelper misses these call sites. The name also suggests there is a separate encrypted variant. I will import the class under its own name and call DatabaseHelper.getInstance(context) directly. The getInstance calls, their arguments and their order stay the same, so behaviour is unchanged.

Other files use the same alias, or different ones such as DataBaseHelper_SQLCipher, so I will remove those too. That includes the signatures of CategoryList.load and of StoredCategory's constructor, deleteCategory and save. I also want to drop the Catalog and PasswordEntryList aliases in the statistics fragment. There is nothing new for a test to pin down beyond a clean compile. The existing behaviour around loading and deleting elements should keep passing.